The share library this code depends on has renamed its public API: the dialog callback method, the holder for the current share request, the share content builder, the activity setter and the dispatcher and manager entry points all have new names. Because of that, the GIF share callback no longer matches the library and the build breaks. It needs to move to the current API and behave exactly as before. The GIF copy for token and system shares, the request published to the holder, the content handed to the chosen platform, and the event reporting and icon saving all have to stay the same.

Today the GIF share callback overrides onShareTypeSelected. For TOKEN and SYSTEM strategies it first saves a .gif copy and scans it into the media store. It then fills the builder with the app type, the share status from ShareFlags, the activity (falling back to fragment.mActivity when getActivity() is null), sharePath and the thumbnail, and marks the params as video. It publishes the params to ShareRequest.Holder.INSTANCE, returns early if the params are null or ShareLauncher says the share is unavailable, fills default content, and publishes the params again. Next it builds a ShareContentBuilder from those params, clears the ShareDispatcher callback, calls prepare, and hands the content to ShareManager.getSharer(appType). It finishes by reporting the event and saving the icon type.

The library has renamed nearly all of these. The callback interface now declares onShare. The holder is ShareRequest.ShareRequestHolder.instance, with a shareParams field. The content builder is ShareData.Builder, which exposes shareData and takes setDescription, and the params now carry description rather than content. The params builder takes setActivity instead of setActivity2. The per-platform sender now comes from ShareDispatcher.getDispatcher, and clearing the handler and the pre-share call move to ShareManager as setShareHandler and reportShareFinished. The @Override on the old method name no longer compiles, and the rest fails the same way.

I'm going to map each call one to one onto its new name and keep the order of operations. I could add a thin adapter or keep the old method alongside the new one, but the library no longer declares the old names, so there is nothing to bridge to. A direct rename also keeps the flow easy to compare with the other share call sites being migrated at the same time.

A few things need care. The holder has to be assigned both before the availability check and after the details are filled, as it is now, because other code probably reads it in between. The fallback to fragment.mActivity stays. The description field has to carry the same text the old content field did, or the shared caption will change silently. reportShareFinished sits where prepare used to, before the share is sent. Its name reads oddly for that position, so I still need to check that it does the same preparation prepare did. The ShareDispatcher import remains, but it is now used to get the dispatcher rather than to set a callback.

Other files move in step: FragmentDecoratePicture updates its share imports and getEffect calls, and DouyinShareHelper reads its client key from the new config location. A test should check four things. The dialog invokes onShare for a given type. TOKEN and SYSTEM still produce the .gif copy. The holder ends up with the filled params. The dispatcher for the chosen appType receives ShareData with image path, title, description, thumbnail, target URL and strategy populated. It should also confirm that an unavailable share returns before anything is sent, and that reportShareEvent and saveShareIconType still run after the share.